The list presenters no longer compile together. SimpleListPresenter's onCreate and provideEntityListObservable signatures disagree with BaseListPresenter above it and with subclasses such as CashInOutPresenter. Those signatures need to line up so the simple list screens build and load their entities again.

SimpleListPresenter overrides onCreate with a non-null IView, but BaseListPresenter's onCreate now takes IView?. The override no longer matches, so it has to accept a nullable view too. That looks harmless here: the base stores the view with a safe cast, so a null view just leaves mView null. Its abstract provideEntityListObservable promises Observable<List<BaseListViewModel>>?. CashInOutPresenter, though, builds its result with toMutableList and casts it to a mutable list. So I declare the abstract return as Observable<MutableList<BaseListViewModel>>?. I keep the outer observable nullable, since the kdoc and the !! in fetchEntityList rely on that. Loosening the subclasses back to List would go against how they actually build their results.

The base's fetchEntityList now takes InitData?, so the override in this class still needs a look to match it. The other subclasses of SimpleListPresenter probably need their return types brought in line as well. A test should confirm the project compiles, that onCreate with a null view does not crash, and that a fetched page is appended to the list.